The fixed-rate FX amount entry widget exposes its sender and receiver error and input-finish streams typed as `b_2<String>`, imported from `kotlinx.coroutines.flow`. That is not a recognizable public type. Callers can't work with it as an ordinary coroutine stream, and it probably doesn't resolve against the real library. These accessors should return a standard Kotlin `Flow<String>` so consumers can collect them normally.

Today `WidgetNonRefreshFXAmountEntry` has four public accessors: `getReceiverErrorChecker`, `getReceiverInputChecker`, `getSenderErrorChecker` and `getSenderInputChecker`. Each one just returns whatever the bound child input gives back from `getErrorInputErrorChecker()` or `getInputFinishCheckedForAmountFx()`. Their declared return type is `b_2<String>`, and the import pulls that name from `kotlinx.coroutines.flow`. The name is unclear, and I don't expect such a type to exist in that package. The obvious intent is the library's `Flow`. I'll replace the import with `kotlinx.coroutines.flow.Flow` and declare all four accessors as `Flow<String>`. The method bodies stay as they are.

I'm not adding a wrapper or converting the value, because the widget only passes the child's stream through. Still, this only compiles if the child input type declares those two methods as returning `Flow<String>`, or a subtype of it. That child class probably carries the same odd type and needs the same fix, which I still need to check. Any callers that named `b_2` explicitly would need updating too.

For tests, a check that collecting each of the four accessors yields the strings the corresponding sender or receiver child emits would pin the behaviour. It should also confirm that sender and receiver aren't swapped.